Users need to be able to duplicate an existing WBS element and get a new, unsaved record with the same values, including the number and the project-derived flags. The WBS date and project behaviour must keep working on that copy: the date bounds between fields and the project's parameters should apply as they do on the original.

Today the WBS plugin test opens record 13 and edits it in place. After changing projectnum to 2, the model shows id 13 with isplan, costobj and isinvoice taken from project 2. Nothing covers duplicating an element. I want the copy to go through the same form model as a normal edit, not through a separate path. That way the date-bounding plugins (mindate on estimatedenddate, maxdate on actualstartdate) and the project-parameter plugin attach to the copy the same way they do for a loaded record. How the copy operation is wired into the form and model code in other files still needs checking, and so does how it clears the key.

The test should fix two points. First, right after the copy, the model has id 0 and keeps number W3, projectnum 1, isplan true, costobj true and isinvoice false, so every value is carried over except the key. Second, later edits act on the copy. Setting projectnum to 2 must still pull in project 2's flags while the id stays 0, and the date bounds must still show up. The new-record case opened with a project parameter should stay as it is now.